The rune renderer and a couple of nearby classes use local and parameter names that say little or mislead: two-letter half-size values named differently in two places, an array of vertex data called `nx` that is more than a normal's x, a texture location called `label`, and atlas UV corners in an inconsistent mixed-case scheme. Likewise `s` and `is` elsewhere. These make the UV and billboard maths harder to review and easier to get wrong. The wanted outcome is clear, consistent names throughout, with rendering behaviour left exactly as it is.

The rune code does several small geometric steps, and at each one the names get in the way. In the billboard path the half of the rune size is called `h2`, while in the per-face path the same quantity is `hh`. Both scale `viewRight` and `viewUp` into the quad's half-extents before `emit` or the later corner maths. In the face path the vertex record for the first corner of a quad is bound to `nx`, which reads like "normal x". The code actually takes indices 5 to 7 from it for the whole normal, and the comment says index 0 to 2 is position and 3 to 4 is uv. In `onSolidArmor` and `armorImage` the `ResourceLocation` is called `label`, although it is the armor texture that gets loaded through the resource manager and cached in `ARMOR_IMAGES`. In the sprite alpha check the four atlas U and V corners are `USP, U1, U2, U3` and `VSP, V1, V2, V3`. The capitals look like constants, and `SP` for the first corner is unclear.

None of this is a bug. The problem is that the UV and normal handling is exactly the kind of code where a misread index or corner causes subtle visual errors, so the names should carry the meaning. I am going with `halfSize` in both places, `first` for the first corner's vertex array, `texture` for the location, and `u0..u3` and `v0..v3` for the corners. The zero-based corners match the record offsets the code reads, `d[4]`, `d[12]`, `d[20]` and `d[28]`, which go up in a stride of eight. They also line up with the argument order `bilinear1` already takes.

The code suggests a bigger tidy-up. `new Vector3f(viewRight).mul(halfSize)` and the `viewUp` version are repeated, and the normal push and the lift both still spell out `size * 0.5f` just above where `halfSize` is declared in the face path. I could move the declaration up and reuse it, or pull the half-extent vectors into a helper. I am leaving both alone. The aim of this pass is names only, so that it is clearly free of behaviour change. Moving a declaration or reshaping the arithmetic would blur that, and it belongs in a separate change if it is wanted at all.

There are edge cases in the rename itself. The sprite method already has parameters `u` and `v`, so the new corner names must not clash with them. `u0` and `v0` don't, but I still need to check that no other local in that method already uses those names. Giving `halfSize` to both the billboard block and the face block is only legal if they are separate scopes. They look like separate methods, and Java would refuse a shadowing local anyway, so the compiler settles it. The local `x` in the face path is a motion phase, and a different `x` in the sampling code is a pixel column. I am not touching either, because they are in separate methods and clear enough in context.

The same kind of fix goes into the other classes in the same sweep. The `OutlineLayers` constructor parameter `s` becomes `name`, which is what `RenderStateShard` takes. In `DevTest`, the `IntegratedServer` local `is` becomes `server` in `setup`, `glowRoom` and `armor`. That includes the captures inside the `execute` lambdas, which stay effectively final. Every use has to move together, and the comments that talk about the server still read correctly.

For verification there is nothing new to assert, because behaviour should not move. What a check should pin down is that the project compiles, and that rune placement, the armor alpha test and the sprite alpha test give the same results as before. The dev self-test scenes with enchanted tools and armor are probably the most practical way to compare visually.